The bank card list screen misbehaves when a successful server reply has a "data" key that is null or not an array. The list handling then fails, and the user gets neither the list nor any feedback. Such replies should open the card-binding screen. A JSON parse failure should show the user an error message instead of failing silently.

Right now a reply whose "code" matches ResultCode.OK.code is treated as having cards whenever jsons.has("data") is true. When the server sends "data" as null or as something other than an array, has() still returns true, but optJSONArray("data") returns null. The code then works with a null array, which probably throws a NullPointerException while building the cards. The "no cards, go bind one" branch never runs in that case. I'll gate the branch on optJSONArray("data") being non-null. That way a missing key, a null value, and a non-array value all go to BindingBankCardActivity. I'll also update the comment to say "a data array". I prefer this to checking has() plus isNull(), because a single check covers every shape that is not an array.

The JSONException catch only prints a stack trace today. I'll add a showToastMessage call so the user sees that fetching card info failed. Tests should cover three replies. An OK reply with "data": null should start the binding activity. An OK reply with a real array should still fill the adapter. Malformed input should show the toast.